Panels reach shared services through several overlapping accessors on `App`. Builders and textures come from `getUiFactory()` in some classes and `getUi()` in others. Localized text comes from `getStrings()`. The player profile is `getSettings().profile` in one place and `getData().profile` in another. The reward popup uses one mix, the shop, record screen and boost help dialog use others. Anyone adding a panel has to guess which name is current. Two names for the same profile also make it unclear whether a change made in one place is seen by another.

I want every panel on a single set: `getAssets()`, `getBundle()` and `getSession()`. On-screen behaviour must not change.

Today the reward popup builds its background, light effect and reward item with `ImageBuilder` from `App.getUiFactory().imageBuilder()`. Its labels come from `App.getUiFactory().labelBuilder()`, and the claim button's nine-patch from `App.getUiFactory().ninePatch("green_border_btn", 30, 100, 30, 30)`. Strings such as "congrats", "claim" and "good_luck" come from `App.getStrings()`. When a `TICKET_WHEEL` reward is claimed, the popup adds `reward.getValue()` to `App.getSettings().profile.tickets` and then calls `WheelPanel.getInstance().refreshSpinButton()`.

Other panels use different names for what are probably the same services. `RecordScreen` uses `App.getUi().cardBuilder()` and reads `App.getData().profile.score`. `BoostHelpDialog` uses `App.getUi().label()`. `ShopPopup` uses `getUiFactory().drawable(...)`. The cause is naming drift on `App`, not a rendering fault. Because of that drift, a reader can't be sure that the profile the popup writes tickets to is the one the wheel and record screen read.

I will move callers onto one set: `getAssets()` for builders and atlas lookups, `getBundle()` for localized text, and `getSession()` for the profile. The builder methods get consistent names too. `imageBuilder()`, `labelBuilder()` and `cardBuilder()` stay on the assets accessor. `ninePatch` becomes `getNinePatch`, `drawable` becomes `getRegion`, and the short `label()` becomes `labelBuilder()`. I could keep the old accessors as thin aliases and leave call sites alone. That would keep the ambiguity alive, and new code would keep picking whichever name it finds first. Renaming at every call site and then dropping the old names leaves one path per service.

For this popup the edits are mechanical. Drawable names, alignment, positions, font scales, the nine-patch insets and the string keys all stay exactly as they are, so the layout should be identical. The important part is the ticket increment. `getSession().profile` must be the same profile object that `WheelPanel` reads when it refreshes the spin button. It must also be the one that gets persisted, or claimed tickets would disappear. I need to check in `App` that the session is the object previously returned by `getSettings()` and by `getData()`, and not a copy.

`onLanguageChanged` and the `NONE` reward branch only switch which accessor supplies the text, so they should keep their current behaviour. There is one ordering risk. `BoostHelpDialog.instance` is created when its class loads, so `getAssets()` and `getBundle()` must already be ready by then, as the old accessors had to be. Its doc comment needs to name the new accessors.

Beyond this file, `App` needs the three accessors, and `ShopPopup`, `RecordScreen`, `BoostHelpDialog` and every other panel need the same rename. Once nothing refers to the old names, they can be deleted. Then the compiler will catch any caller I missed.

A test should claim a `TICKET_WHEEL` reward and check that the ticket count seen through `getSession()` goes up by the reward value, and that the wheel's spin button reflects it. It should switch language and check that the congrats label, the claim button title and the good-luck text come from the bundle in the new language. It should also check that the claim button's nine-patch keeps the 30, 100, 30, 30 insets, so the button looks the same.